The sprite sheet code still calls the image loader and reads the cache-persistence mode flag from classes that no longer own them. GameScreen is now just the text-input screen, and other callers have already moved to the new owners. Sprite sheet loading and the decision to persist decoded images should use the same owners, so the code builds and each responsibility has one clear home.

Right now the sheet reload clears `sheets`, calls `System.gc()`, and fills five slots of a fresh `Image` array through `GameScreen.loadImage`. When an image is decoded into a `timedImage` it is written out with `SaveEntry.writeBytesLogged` only if `ResourceIndex.mode` is not equal to `constants[2]`. GameScreen now only builds its buttons and a `TextInput` form, and the screen state such as `screenWidth` and `screenHeight` lives on GameScreen2, so image loading goes there too. The mode that gates persistence goes with RecordTable, next to the record storage it controls. I'm only changing where these references point, not adding wrappers on the old classes. Forwarding methods would keep two homes for the same thing, and other callers like TickTask are already moving off the old names.

The behaviour has to stay exactly the same: the same five array slots indexed by `constants[1]` through `constants[5]`, and the same not-equal test against `constants[2]`. TickTask now calls `SpriteSheet.purgeExpired` directly, so I still need to check that this class has a static method by that name that works on its `cache`. A test should confirm the sheets land in the same slots, and that a decoded image is persisted only when the mode differs from `constants[2]`.